The settings dialog's base class is hard to read and maintain. Its parent fragment type, the methods it overrides and the helpers it relies on all carry unclear short names such as l_2, X, L, M, h, q and I. Its one-argument activity attach callback sets an internal flag, k0_2, directly and never calls the parent. Its precondition check and view-model factory wrapper come from an unrelated coroutine utility class. I want the dialog written against the standard AndroidX dialog fragment and Hilt APIs under their public names, so reviewers can confirm it behaves as an ordinary injected dialog fragment. Other Hilt base classes in the app need the same treatment.

Today SettingsDialogBase extends a fragment type called l_2 and implements an interface called b_2. It holds a volatile component manager of type f_2 that it creates lazily under componentLock. It overrides X to wrap the layout inflater, and L and M as the activity and context attach callbacks. It also overrides h to return a wrapped context, q to expose the component, and I to hand out a view-model factory. The behaviour makes sense once each name is mapped to a lifecycle hook. The names themselves say nothing, so every reader has to redo that mapping.

The weakest part is the activity attach callback. Instead of calling the parent, it writes true into k0_2, which is probably the fragment's "super was called" flag. That depends on an internal field and skips whatever the parent's onAttach(Activity) does. I'll replace the assignment with super.onAttach(activity). The existing comment still fits, because the call still happens before the context check. The other oddities are helpers from the wrong place. CoroutineUtils.checkState and CoroutineUtils.fragmentViewModelFactory come from a coroutine utility class, and ViewComponentManager.FragmentContextWrapper is built directly. I'll use Hilt's own Preconditions.checkState with the same message, DefaultViewModelFactories.getFragmentFactory, and FragmentComponentManager.createContextWrapper.

I could leave the short names and just add comments, but the overrides only work if the names line up with the real framework methods. Renaming to DialogFragment, onGetLayoutInflater, onAttach, getContext, getDefaultViewModelProviderFactory and generatedComponent makes that link something the compiler checks. The class implements GeneratedComponentManager<Object> and holds a FragmentComponentManager, and the double-checked locking stays as it is. injectOnce still casts the component to SettingsDialogInjector and calls injectSettingsDialog on the SettingsDialog.

Some behaviour has to stay exactly as it is. Both attach overloads call initComponentContext and injectOnce, and the injected flag makes sure injection runs only once even if both fire. If the stored wrapper unwraps to a different activity, the check must fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext returns null only when super.getContext() is null and no wrapper exists yet. Once a wrapper exists it is returned, even after detach. initComponentContext builds the wrapper from super.getContext() only while componentContext is null, so it keeps the same instance for the life of the dialog.

The same cleanup is needed elsewhere. BaseHiltFragment has the same k0_2 assignment and the same helper calls routed through RetrofitApiService.CoroutineUtils. BaseActivity, SearchActivityBase and FavoritesBaseActivity extend j_2 and use b0, q and I. They should move to AppCompatActivity, addOnContextAvailableListener, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. Subclasses or injectors that call q() or the old helpers will probably need updating too. I still need to check which callers remain, and whether the CoroutineUtils wrappers can go once nothing uses them.

A test should check four things. The dialog is injected exactly once when both attach callbacks run. Re-attaching to a different activity throws with that message. getContext returns the same wrapper before and after detach. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. It would also be worth checking that the inflater from onGetLayoutInflater carries a context wrapper tied to this fragment, and that a full dialog lifecycle no longer fails on a missing super.onAttach call.